The real-name settings page misbehaves in two ways. It decides whether to prefill the field by looking at the nickname rather than the real name, and it can fail if that value is missing. After a successful save it stores the name with every space stripped, which does not match what was sent. Prefilling should depend on the real name and tolerate it being absent. The saved value should match what the server received, so names with inner spaces survive.

When the page opens, the guard before prefilling `Set_Name_Edt` calls `getUser_nickname().equals("")`. It then fills the field with `getUser_name()`. The check and the value it guards are out of step. If the nickname is null, the call throws. If the nickname is set but the real name is not, `setText` gets a null or empty name. I'll base the guard on `getUser_name()` itself and check for null before `equals("")`, so an unset name simply leaves the field empty.

On success (`msg.what == 0`), the code stores the field text with `replace(" ", "")`. That strips every space, including those inside names that contain a space. The value sent is probably trimmed, so local state drifts from the server. I'll use `trim()` so both match, though I still need to confirm how the request side builds the value. A test should cover three things: a null real name opens the page with no crash and an empty field; an existing name is prefilled with the cursor at the end; and saving " A B " stores "A B".